When one of these small screenshot thumbnail views is reused for a new item whose image is already in the cache, an earlier download can still be running. When it finishes, it can overwrite the thumbnail with the wrong screenshot. Any new load into the view should drop the earlier request, whether or not the image is cached. Separately, if writing a downloaded image to the cache fails partway, the file stream is left open. It should always be closed.

Today the load method cancels the previous `loadTask` only on the network branch, just before it builds a new `HttpConnection`. When the image file already exists in the cache folder, it calls `decodeFile` straight away and never touches `loadTask`. So a download started for a different item can keep running and later call back into this view, probably replacing the correct cached image with a stale one. This matters when views are reused. I'll move the cancellation ahead of the cache check so it runs on both paths. I'll also set `loadTask` to null after cancelling, so a cache hit leaves no reference to a dead request. On the network branch the field is then assigned the new connection as before. Adding a second cancel inside the cache branch would also work, but one check before the branch keeps the comment's "one request per view" rule in a single place.

In `writeToCache`, `fos` is only closed on the success path, so an exception during the write leaks the stream. I'll initialise it to null and close it in a finally block, logging any close failure. The existing close inside the try stays, so on success the stream is closed twice. That is harmless for a `FileOutputStream`. A test should load an uncached item, then a cached one, and check that the first request gets cancelled and its result never reaches the view. A second test should make the write fail and check that the stream is still closed.